The message lists (the chat page and the room screen) each cast their per-type row handlers to their own ad-hoc type, and layout code uses a local layout-direction holder instead of Compose's LayoutDirection. Unify these so the lists share one row-handler type and layout code uses the standard direction type.

In UiCallback, case 9 looks up a renderer for a message type in controller.renderers. It casts the result to MessageRenderer, returns its getLayoutId(), and falls back to R.layout.chat_item_message_unknown when no renderer is registered. Other list code does the same lookup but casts to different types. The room handler casts to MessageRenderer and calls render(holder), and another lambda casts to MessageItemProvider. Because each caller picks its own type, the same map entries get treated inconsistently. The plan is to introduce one abstract delegate with getLayoutId and bind, and to have every caller cast to it. I cast to that delegate here and keep the null fallback exactly as it is.

Case 21 passes LayoutDirectionHolder.Ltr to arrangement.arrange. The other files are moving to androidx.compose.ui.unit.LayoutDirection, so the arrange signature probably expects that type now, and I need to pass LayoutDirection.Ltr and add the import. Anything else that still references LayoutDirectionHolder or the old renderer types needs a check. A test should confirm that an unregistered type still resolves to the unknown layout and that a registered delegate's layout id is returned.